The SearchClient class, and a few others around it such as SiteSpider and ResultParser, are hard to read and produce compiler noise. There are objects created and thrown away, casts to raw List types, explicit intValue() and Integer.valueOf() calls, locals that are read once or never, map lookups whose results are ignored, and a hand-written null-safe string comparison. I want these cleaned up so the code reads plainly and compiles without unchecked or raw-type warnings. Runtime behaviour must stay exactly the same: the same requests, headers, play items, cookies and URLs.

SearchClient works, but it is full of leftovers that hide what it does. The constructor builds a new ArrayList and drops it. requestAndCapture casts the header lookup to a raw List before assigning it to a List<String>. The session parse casts the result of Gson.fromJson even though the class-literal overload already returns Session. buildPlayItems copies ids into a second array name and then reads from that copy. buildUrl and the proxy path unbox with intValue(), and buildUrl and the page-URL loop box again with Integer.valueOf() for String.format. The playback path looks up the same quality key a second time and discards the value. openProxyStream reads three params it never uses. postSigned and the episode request store decoded header names in locals that are used once. Each of these is small, but together they make it hard to see the real data flow, and the raw casts produce unchecked warnings.

The cause is mechanical. Nothing is wrong with the logic. It carries redundant steps the compiler could already handle: generics make the casts unnecessary, autoboxing removes the need for the conversions, and the one-time locals add nothing. So I remove these steps rather than restructure anything. I could also extract the repeated decode-then-put header pattern into a helper. That would touch more call sites, though, and would no longer be behaviour-neutral in an obvious way, so I only inline the values. For the file-id match in the VodItem loop, the condition written out as "same reference, or not null and equals" is exactly a null-safe equality, so I switch it to StringOps.equalsNullSafe. I still need to check that this helper treats two nulls as equal and that it is in fact available, because the old condition did match when both values were null.

Some of the removals need care. In buildPlayItems I stop using the return value of setFormat and call setUrl on playItem itself. That keeps behaviour only if setFormat returns this and not a copy, so I have to read PlayItem before relying on it. The discarded second cachedQuality.get(...).intValue() could throw if its key were missing from buildQualityParams. Dropping it is neutral only if that map always holds the key, and I need to confirm that. Unboxing a missing value still throws a NullPointerException after the change, just as intValue() did. The unused params.get calls in openProxyStream and the ignored optInt in SiteSpider cannot throw, so those are safe to drop. Inlining the decode calls into header.put keeps the left-to-right order of argument evaluation, so the name is still decoded before the value.

The cast removals only compile if the declared types line up. getHeaders() has to return a map whose values are List<String>. In SiteSpider, HttpClient.execute(...) in that overload has to return List<String>. In ResultParser, the headers(...) accessor on the raw response has to be typed as well. SiteSpider and ResultParser get the same treatment: inline header puts, drop the dead HashMap and JSONArray allocations, remove the casts, and give the cookie list a proper generic type so that the String cast inside the loop can go.

Nothing outside these method bodies changes. No signatures change, so callers are unaffected.

A test should fix the observable outputs. buildPlayItems should produce the same name, format and url for a sample id, including ids that do not contain the separator and are skipped. buildUrl should produce the same formatted string given a fixed quality map. requestAndCapture should still pick up the first Set-Cookie value. The play-mode match should still find the token when both ids are null and when the ids are equal but distinct String instances. A clean build without unchecked warnings in these files is the other check.